Signing in from the welcome flow is inconsistent. After entering an email in the new welcome sign-in, the user lands on the old sign-in password screen, and it does not match the welcome screens before it. The password step should use the welcome design while keeping everything it does today: forgot password, approval by email, two-factor code, showing errors returned from verification, and finishing the sign-in.

In `LoginActivity`, the sign-in chooser's email option goes on to the password step. That navigation builds its arguments with `SignInChooserScreenDirections.actionToSignInEnterPasswordScreen` and sends them to `R.id.signInEnterPasswordScreen`, which is the old sign-in password screen. The fix is to keep those same arguments and send them to a new welcome password destination, `R.id.welcomeSignInEnterPasswordScreen`. I'll register that destination as a fragment in the graph builder next to `verificationByEmailScreen`. Reusing the existing directions object means the arguments bundle (`authenticationModel` among them) stays the same. The new fragment can read it exactly as the old screen does.

The new fragment has to keep the old screen's links. Forgot password goes to `resetPasswordScreen`. Approval goes to `verificationByEmailScreen`, and two-factor goes to `loginRequireTwoFactorCode`, both carrying the entered password. Errors come back through the saved-state key `VERIFICATION_BY_EMAIL_ERROR_KEY`, and a successful sign-in finishes with result 1. Back should pop the stack, or finish the activity when there is no previous entry. The Google/Apple path still goes to the old password step, so I'm leaving it alone.

I'll also update the class doc to say the email path now reaches the welcome password step. A test should check that the email path lands on the new destination, and that an error posted by verification shows up under the field.